ThunkFactory's kind 12 branch expects a repository holder type that the rest of the code is moving away from. Payloads of the newer holder type throw ClassCastException in invoke. The class must also satisfy the interface its consumers now expect, so the busy/not-ready check keeps working.

Today ThunkFactory implements ValueProvider. For kind 12 it casts payload to RepositoryHolder, reads its repository into a ClientRepository, and returns true when the repository is not ready or is busy. The class comment says payload must match the type the chosen case casts to, or invoke throws ClassCastException. The sibling dispatcher DispatchingLambda4 is switching its case 21 receiver to RepositoryReferenceHolder. A payload built around that holder would fail the RepositoryHolder cast here. So I change the cast in place rather than keep two holder classes alive side by side.

RepositoryReferenceHolder's repository field is typed RepositoryHolder2, and case 12 assigns it to a ClientRepository local. I need to confirm that assignment compiles and that isReady and isBusy still resolve. The implemented interface also becomes e78, a name whose meaning is unclear. I have to check that e78 declares the same invoke shape and that every place typing this object as ValueProvider is updated. Every caller that builds a kind 12 ThunkFactory must now pass the new holder. A test should build kind 12 with a RepositoryReferenceHolder and cover each ready/busy combination, checking that the result is true whenever the repository is not ready or is busy.